The chapter intro screen no longer builds. The shared classes it depends on have been reorganised and renamed: the game canvas, the audio owner, the text and image helpers, the key constants, and the session that holds scene state. This screen still uses their old names, so the project won't compile and chapter title and scrolling-text screens can't be shown. Bring the chapter screen in line with the current shared API, the same way the main menu and battle screens already are. Its visible behaviour must not change: title, background scroll, animation, scrolling text, skip prompts and moving on to the next scene.

The chapter screen loads a chapter description, then plays it. Loading stops the music and reads the title image, content image or map, the optional .av animation, and the content text with its position. It also reads the nextScene directive and starts the chapter music. The paint routine fills the background and scrolls the image left every other frame when moveType is 1. It steps the animation every other frame and scrolls wrapped text lines upward, faster while key 6 or 8 is held. It draws "跳过" or "按确定键继续" with an outline. handleKey and advance then hand control to the scene logic. Every one of these steps goes through a shared class, and those classes no longer have the member names this file uses.

The main menu and battle screens have already moved to the new names. They now use Game.instance with frameCount, keyState and screenWidth, and Game.session for scene state instead of a scene controller hung off the canvas. They use TextUtil.contains, TextUtil.loadMap, ImageLoader.load and ImageLoader.clearCache, GameUi for drawing helpers, and upper-case KeyCodes constants. I'll make the chapter screen match them exactly, so the whole project agrees on one vocabulary.

Most of the changes are one-for-one renames. Main.audio becomes Main.midlet for stopMusic and playMusic. loadImages becomes loadBytes for the title bytes, loadImage becomes load, and getShortArray becomes getShorts. charHeight becomes fontHeight in every layout sum, frameCounter becomes frameCount, and UiUtil.drawImageRegion becomes GameUi.drawImageRegion. isKeyPressed becomes contains, drawText becomes drawOutlinedString, and keyBack becomes KEY_BACK. The scene calls pendingEvent, enterScene, enteringScene and startScene now go to Game.session.

Three spots need more than a rename. First, the animation step: play(true) becomes nextFrame(true). I should check in Animation that nextFrame advances one frame the way play did, so the animation keeps its speed at every other frame. Second, dialogBox.setMode(0) becomes a direct write to dialogBox.mode. I need to confirm the setter did nothing more than assign, because otherwise dropping it would lose a side effect. Third, the key-scroll check reads Game.instance.keyState through contains. The main menu now does the same, so both screens read held keys from one place.

Everything else has to stay as it is. The contentRect fallback keeps its 10-pixel inset, and the fallback sum subtracts the font height from the screen height. The loop only draws lines inside the clip band, one line height plus 2 beyond each edge. The bottom test in handleKey still multiplies by the bare font height, not height plus 2. That is the current behaviour and I won't touch it in a rename. I also need to look at the rest of the project for leftover callers of the old names, especially Animation, the dialog box class and the session class. Files not yet converted probably still use them, and each one has to compile against the new API.

The first check is that the file compiles against the renamed classes. After that, a chapter with a title image, a moving background and scrolling text should look and time the same as before. The background shifts 2 pixels every even frame. Text scrolls by scrollStep plus 5 while 6 or 8 is held. The prompt switches to "按确定键继续" once contentBottom passes above the top of the content area by the full height of the text block. The back key moves on in all three contentShowType modes. A nextScene starting with 1 should clear the session's pending event and set the dialog box mode to 0. A nextScene starting with 2 should enter the scene given by the second value.